The application-context field on `AppContextHolder` now goes by the name `appContext`, and the session field by `loginSession`. `MBizLogicAdaptor` still uses the old `context` name. It has to move to the new name so the codebase builds and all callers refer to the holder the same way.

`MBizLogicAdaptor` reaches `AppContextHolder.context` in two places. `init()` uses it to register `WCBroadcastReceiver` for `CONNECTIVITY_ACTION`. `destroy()` uses it to unregister that receiver when `mReceiver` is not null. The holder field is now being exposed as `appContext`, and the other callers are switching over, including the push click receiver, `ContentsManager`, the QR reader and the member profile fragment. So this class needs the same rename, or the build breaks.

Both calls have to change together. Register and unregister must go through the same application context. If only one of them used the renamed field, or they used different contexts, `unregisterReceiver` could throw because the receiver was never registered on that context. Nothing else in the lifecycle changes: `mIsDestroyed` is still cleared at the end of `init()`, and the null check still guards against a repeated `destroy()`. A test should check that an init/destroy cycle registers and unregisters the receiver once each. It should also check that calling `destroy()` twice does not throw.